In the video call history screens, a failed server request goes unreported. Starting a call, loading history or schedules, and opening a call log all fail silently. When the call log request fails, the log button also stays unclickable for good.

A second problem shows up in the call log dialog. Once the list is long enough to scroll, a recycled card can show the duration and other text of a different entry.

Users should see the error message when a request fails. The log button should become usable again after a failure. Each call log card should always show its own entry's data.

In this adapter, every network callback's notifyError body is empty. When a request fails, nothing is shown to the user. For the call log request, the click handler calls setClickable(false) on videoCallHistoryHCPViewLog before sending. The only thing that re-enables the button is the dialog's close button, which is reached only from the code-0 success branch. An error therefore locks the log button permanently. Codes other than 0 also leave it off, and I'm leaving that alone here. I'll correct the comment so it states the new behaviour.

For the error path, each notifyError should call Utils.showMessageDialog with the error string. I'll prefix it with "" so that a null error still prints. This matches how I'm treating the sibling activities. In the call log callback I'll also call setClickable(true) on the log button. That way the user can retry once they dismiss the message.

The scrolling bug comes from AppointmentCallLogRecyclerAdapter. It keeps the four card TextViews (starttime, duration, initiatedby, status) as fields on the adapter, not on the holder. Those fields point at whichever card was created or bound last, so binding through them writes text into the wrong recycled view. I'll move the fields into CallLogViewHolder so each card owns its views.

The binding code probably needs a look to make sure it reads the holder's fields. It should not re-find views on some shared reference. RescheduleAppointmentAdapter has the same shared-field pattern with textCallBlock, plus a click listener that survives recycling onto red blocks. It gets the same treatment.

Tests should cover two things. First, a call log list long enough to scroll a card at a time, with distinct durations. Every visible card should show its own entry's "N min M sec". Second, a request that returns 500 should surface an AlertDialog whose message is the Volley ServerError. For the log case, the button should be clickable again afterwards.